The fragment component manager type is called `ksj`, and its activity lookup is the static method `a`. Neither name says what the code does, so every Hilt fragment's `bY()`, field and onAttach retention check is hard to read. Give the class and that lookup descriptive names everywhere they are used. Behaviour must not change.

Right now `HiltInjectedFragment` keeps a volatile `ksj` field. `bY()` creates it lazily under `componentLock` with double-checked locking. onAttach calls `ksj.a(contextWrapper)` and compares the result with the activity, so a retained fragment that is reattached to a different activity fails the check. The same pattern is repeated in `HiltFragmentBase`, `HiltTimeInputFragment`, `HiltBottomSheetFragment` and `HiltFragment3`, and the tab and timer bases repeat only the onAttach check. The names `ksj` and `a` hide the intent. The class holds the fragment's component, and `a` finds the activity behind a context wrapper. I'm renaming them to `FragmentComponentKeeper` and `findActivity`.

This is a straight rename, not a wrapper or alias, so nothing has to bridge the old name. That means every reference across the fragments changes together: the field types, the `bY()` return types, the constructor calls and the static call. I should probably also check whether the `ktl` interface declares `bY()` with the old return type and update it, along with the class's own declaration. The locking, the `bY().b()` call and the error message stay the same. There's no new behaviour to test. Compiling and the existing fragment tests should confirm the reattach check still throws for a different activity.